Three explanatory comments in the JFrame$0 proxy class are wrong about how mapped functions are dispatched. The comment on enable(boolean) says a function mapped under "enable" never runs for setEnabled. The setVisible comment implies show() and show(boolean) have separate keys. The firePropertyChange doc gives the wrong overload count. Users rely on these notes when deciding which names to map, so they should match the real behaviour.

The enable(boolean) comment says setEnabled and disable have keys of their own and so are not affected by a function mapped under "enable". That holds for the key lookup, but it leaves out one path. When no function is mapped for setEnabled, the call goes to the superclass, and that path goes on to enable(boolean), so the "enable" function runs anyway. I will keep the point about separate keys and add the fall-through, in the same way the setVisible comment already describes setVisible reaching show or hide. The setVisible comment groups show(), show(boolean) and hide() as if each used its own key, but both show overloads look up "show". The firePropertyChange doc says eight overloads share the key, and the count there is nine.

Only comments and javadoc change, so runtime behaviour stays the same. A test could still pin down the documented claim. It would map a function under "enable", leave "setEnabled" unmapped, call setEnabled(true), and check that the function is called with Boolean.TRUE. I should also check that disable reaches enable(boolean) through the superclass in the same way before I add more wording about it.